In TweetViewHolder.configure, the local value named photoLayoutWidth holds no width. It is the sum of the horizontal margin and the photo layout padding, and it is doubled before being passed to configurePhotos. The name misleads readers about what gets passed, so it should describe that extra space.

In configure, the first local sums the tweet_hor_margin and tweet_photo_layout_padding dimensions and stores the result in photoLayoutWidth. It is used only once: doubled and passed to TweetUtils.configurePhotos together with the photo URLs and photoLayout. The comment above that call already says it passes twice the horizontal margin plus padding. That is space taken away from the available width, not the width of the photo layout. Someone reading the call could think the layout width is being doubled, which makes no sense. I will rename the local to photoExtraSpace.

I am leaving the computation, the doubling at the call site and the configurePhotos signature alone. Moving the doubling into the local would shift meaning and could hide a mistake, and this is only a naming fix. Behaviour stays the same, so no new test is needed beyond the existing photo layout checks still passing. The configurePhotos parameter name probably deserves a look for the same confusion, but that is in another file.